When several home-screen icons are picked and one of them, taken from inside the open Tools folder, is dragged to Uninstall and confirmed, the gaps do not all close. Music stays at (2,0) and Tools' emptied cell is left blank. Every gap on the page should close at once, including a folder's emptied cell, and the layout should hold after a restart.

In BatchUninstallHomeTest, the helpers inTools (opens the Tools folder and returns the icon at a given cellX) and tap (touch down and up at a view's centre) are private. The regression scenario in PackageChangesHomeTest now needs both. It picks Camera, picks Calculator and Files inside the open Tools folder, then drags Recorder from there to Uninstall. The older version of the test only tapped Camera through CardPickerHomeTest.tap and dragged Gallery. Writing copies of the same helpers there would mean two touch sequences to keep in step. So I am only dropping private and making them package-visible. Their behaviour stays the same, and both test classes appear to be in the same package.

The fix itself is in Launcher and Workspace. The batch confirm now runs through the delete target's swing animation instead of rearranging the cells inline. getParentCellLayoutForView then returns the item's row for a desktop or hotseat item whose view has gone.

The updated test should pin down several things. Gallery should land at (0,0) and Music at (1,0), both in the description and in the favorites rows. Music should be drawn left of half the workspace width. The description should be identical after a restart.